The trade screens in the delegate area, including the offer-repurchase hold fragment, look up layouts, ids, colors, drawables and strings through the `ResourceIds` holder classes instead of the app's generated `R` class. The rest of the project refers to resources through `R`, so these screens are inconsistent, harder to search and easy to let drift if the holder falls out of step with the real resources. I want these screens to refer to resources directly through `R`, with the same layouts, click handling, colors and texts as today.

Right now `OfferRepurchaseHoldFragment` reaches every resource through nested holders under `ResourceIds`: `LayoutRes` for the main, extra-view and popup layouts, `IdRes` for the view ids, and `ColorRes`, `DrawableRes` and `StringRes` for colors, the advance icon and the early-repurchase title. `R` already names all of these, so the holder is a second name for the same thing. The sibling fragments, `OfferRepurchaseMainFragment`, `TradeNormalQueryFragment` and `StockOptionsMenu`, use the same pattern. I want `R` to be the one place a resource is named.

One option is to keep `ResourceIds` and make each of its fields point at the matching `R` entry. That keeps the indirection and still leaves two names to search for every resource, and it does nothing for consistency. Referring to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly is a plain one-to-one rename at each use site, so that is what I will do. The import changes from `com.android.dazhihui.ResourceIds` to `com.android.dazhihui.R`. Every field keeps its name, so `ResourceIds.IdRes.cur_num_tv` becomes `R.id.cur_num_tv`, and so on.

The part that needs the most care is the extra-view click wiring. `setExtraView` is given `tv_advance`, `tv_continue` and `tv_detail`, and the `FunctionClickListener` compares `mFunctionId` against the same three ids. If the call and the comparisons used different sources, no branch would match and the buttons would silently do nothing. So both sides have to move to `R.id` together. The listener uses an if/else chain and not a switch. That matters because `R` ids are not always compile-time constants, for example in library modules. With if/else the code compiles either way, so I will keep that form.

The rest of the file is mechanical but worth checking. The visibility callback looks up `tv_continue` and hides it unless field 1688 is "1" or "3". The branch on `getAppFlag() != 8661` sets the flag color `bjhg_right` and the icon `advance_value`. The detail popup inflates `fund_detail_popwin` and finds `auto_table`, and its value texts use `R.color.black`. The total-profit view turns red with a "+" sign only when `dProfile > 0`; otherwise it is black and shows "0.00". None of this logic changes. Only where each resource name comes from changes.

The other fragments need the same treatment, or the project ends up half converted. Where a file imported the nested holders one by one, such as `LayoutRes`, `IdRes` and `ColorRes` in `StockOptionsMenu`, those imports go and `R` comes in. Once nothing refers to `ResourceIds` any more, the holder can probably be deleted, but I still need to search the whole project for remaining uses before removing it. I also need to confirm that each name used here actually exists under `R`, including the `OfferRepurchaseMenu_TQGH` string and the `bjhg_right` color. The compiler will catch any name that does not.

For testing, the important thing is that behavior stays exactly the same. Tapping advance, continue and detail on a hold row should each open the right tab or popup. The continue button should hide for any state other than "1" and "3". The flag icon and color should appear only when the app flag is not 8661. The profit total should be red with a "+" for positive values and black "0.00" otherwise. The detail popup should still inflate and fill its table.